Nothing guards the case where saving a collage fails and the user then goes on to share it. If the save cannot write its file, the editor must not hand a stale or missing image to another app. The user should see "Could not save the collage" and nothing should be sent. I want this pinned by a regression test in the editor tests.

The editor's save flow writes into a folder named after the app under the public Pictures directory. It then records the result in Utils.imaFile and asks the user a follow-up question in an AlertDialog. The negative answer there is probably the path that goes on to sharing. No editor test covers a failed save, so if that path ever reads a leftover imaFile or fires a share intent anyway, nothing catches it. This change adds only the test, and the production behaviour it relies on still needs a look.

I can force the failure without mocking. I create the Pictures directory, then place an ordinary file where the app's folder should be, so the save cannot create its target directory. The test opens the editor with openEditor(0), clicks R.id.save and answers BUTTON_NEGATIVE. It then checks three things: Utils.imaFile stays null, the latest toast reads "Could not save the collage" (via ShadowToast), and shadowOf(editor).getNextStartedActivity() is null, so no share activity was launched.